The dialog for selecting and saving default property files compiles with avoidable noise. It keeps a field for the existing default certificate file that is assigned in the constructor but never read. It casts the parent frame and key events to types they already have. One loop flag, `isOKg`, breaks the Hungarian-style naming used everywhere else in the class. I want this tidied so warnings and misleading leftovers go away and the code reads consistently. The dialog must behave exactly as it does now: the same save prompts, overwrite logging, RETURN handling and ESC cancel.

Right now the class declares `pszExistingDefCertFile` as a `String[][]` member, and the constructor copies the matching argument into it. Nothing else in the class reads that member, so it only suggests a dependency on the existing certificate file that the dialog never uses. I am removing both the declaration and the assignment. I am not touching the constructor parameter itself, because removing it would change the signature and every caller. Whether that parameter should go too is a separate question that still needs a look at the call sites.

The casts are the second source of noise. In the call to `SpecMastFileDlg.createNewDefaultPropertiesFile`, `fParentFrame` is cast to `Frame`. The cast is redundant only if the field's declared type is already `Frame` or a subtype, and I will confirm that against the field declaration before dropping it. If the field were declared more broadly, the cast would be doing real work. The `(CertGen)` casts used to reach `claWTLog` stay, since those narrow to a specific subclass. In the key handlers, `event` is already used as a `KeyEvent`: `getKeyCode()` is called on it directly in the ESC path. So `((KeyEvent)event).getSource()` is the same as `event.getSource()`, and I will simplify both places where a synthetic `ActionEvent` is built. Those are the RETURN-to-action conversion and the ESC-to-cancel path.

The third item is a rename. The save loop that asks the user whether to rename, abandon, overwrite or save under the current name uses a boolean called `isOKg`. The other locals in this save block follow the type-prefix convention (`sz`, `pn`, `ao`, `psz`), so I am renaming it to `bIsOK`. It is a method-local variable, so the change covers its declaration, the `for` condition, and the assignment that ends the loop. No other code can see it.

The edge cases here are about not changing behaviour. The loop still starts false and is set true at the end of an iteration. The return codes keep the meanings the comment states: 2 asks for a new name, 0 or 3 abandons the save, 1 overwrites and writes "overwrite default file:" to the log, and anything else, including the preset -1, saves under the current name. The synthetic events still use `ActionEvent.ACTION_FIRST` and `event.toString()`, with the same source object. The ESC path still routes to `JBtnCancel_actionPerformed`, which the comment says sets -42. Dropping a redundant cast changes neither overload resolution nor runtime type, as long as the declared types really match, and that is the one thing I need to verify.

Nothing outside this class should need to change. To pin this down, I would test the flows that exercise these paths. Pressing RETURN on the OK button should fire the OK action. Pressing ESC on a registered control should cancel with -42. Saving modified entries should show the prompt, log the overwrite message when the user picks 1, and loop again when they pick 2. Creating a new default file from the dialog should still pass the parent frame through correctly.